The statistics detail request in TongJiInfoPresenter still takes token, defun, tjtype, startTime and endTime. The backend now expects time, organid, type, cycleType, organType and page, so detail lookups send the wrong fields. The presenter should take and forward the new six values.

Right now syfTongjiDetail takes token, organid, defun, tjtype, startTime and endTime and hands all six to mainService.syfTongjiDetail unchanged. Only a non-null SyfTongjiDetailModel reaches the view. The request contract has moved to time, organid, type, cycleType, organType and page, so the names and meanings no longer match. Every value is a String, so callers passing the old arguments would still compile and send nonsense in silence. The companion presenters, such as syfTongjiSchoolList, are moving to organ, time and page values in the same pass.

I keep this as a straight pass-through with the arity unchanged and only rename. I don't add any mapping or defaulting in the presenter, because the other presenters forward their values as given. The contract interface and the service method need the same signature. Every caller in the view needs rechecking argument by argument, since the compiler won't catch a swapped String. The null-bean behaviour stays as it is. A test should check that each of the six values reaches the service in order, and that a null result gives no success callback.